The security-provider patch worker and the code that schedules it depend on an in-house work scheduling layer with opaque names like `c()` and `a_3`. This makes them hard to read and keeps the project off the standard Jetpack WorkManager. The worker, its callers and its tests should all use WorkManager directly, with no change in behaviour.

Today SecurityProviderPatchWorker overrides a method named `c()` that returns the project's own `WorkResult`, and it reads its context from a field called `a_3`. The meaning of those names is unclear. The method tries the provider update. When the update throws a repairable error, it shows the services error notification and returns `FailureResult`. On `ServicesUnavailableException` it returns `FailureResult` without a notification. Otherwise it returns `SuccessResult`. I am moving it onto androidx WorkManager. That means overriding `doWork()`, taking the context from `getApplicationContext()`, and returning `Result.Success` or `Result.Failure`. The control flow, the pending-intent flags and both failure paths stay exactly as they are.

The `Worker` base class it extends probably has to resolve to androidx's Worker, so the imports and the build dependency need a look. Callers also change. SplashScreenActivity enqueues the worker in two places through WorkScheduler and WorkRequestBuilder, and both move to `OneTimeWorkRequest.Builder` plus `WorkManager.getInstance`. The existing comment about the request being enqueued twice stays true. The tests should pin down three outcomes: a success result when services are available, a failure with a market notification when `SERVICE_VERSION_UPDATE_REQUIRED` is set, and a failure with no notification when `SERVICE_INVALID` is set.